The page controller no longer fits the rest of the web view layer. It still depends on a second web view client wrapper and on an older file-chooser cleanup call. It reads picture-picker results through the Matisse library directly. It also gives no way to reach the page's JS bridge. The controller should build and work against the current web view client, file chooser and event dispatcher. Picked image paths should still reach the page's OnChoosePic event. Other code needs to get at the bridge of a given page.

Today setupWebView wraps the holder in EJSWebViewClient2 before handing it to the web view, while the chrome client takes the holder directly. The holder field is typed with the controller's own EJSWebViewClient. The web view client I want lives in the view.webview package under the same simple name, so importing it would clash. I will write that one out with its full package name instead of renaming either class. That keeps the holder type untouched and still wraps the holder in one web view client before handing it to the web view. On destroy the controller calls release on the file chooser. The chooser's API now probably offers reset for this, and I still need to check that reset really frees what release used to.

For the Matisse result, calling the library only to read one extra pulls in a compile dependency the controller doesn't need. I will read the string list under the extra key "extra_result_selection_path" straight from the intent. That key has to match what the picker actually writes, so it needs a look. If data is null, or the extra is missing, the list is null, and the existing fallback sends "" as resultData, so the page still gets an answer. The branch still runs only when the request code is REQUEST_CODE_MATISSE and the dispatcher hasEvent("OnChoosePic").

I will also give each controller its own JSBridge, created with the controller and returned by a getter. Bridge handlers then have a per-page instance to use, rather than something shared. I need to confirm that JSBridge has a no-argument constructor and that callers are switched to the getter. A test should check three things. First, a result with the path extra fires OnChoosePic with that list. Second, a null intent yields "". Third, destroy resets the file chooser and clears webViewHolder.